The wallet transactions screen is hard to read and maintain. Its calls to the list adapter's load-more handling, its data access and click listener, and its key-value preference lookup all go through unclear one- and two-letter method names, so nobody can tell at a glance what each step does. I want the screen to use the adapter library's and MMKV's named methods, keeping the same behaviour: paging, the newest-first merge, the error, empty and content states, item clicks, and the "is_show" balance preference. Sibling transaction screens and the network picker are getting the same treatment.

WalletTransactionsActivity already does the right things, but you can't tell that from reading it. In showError it calls transactionAdapter.F().t() and then reads transactionAdapter.v() to decide whether to show the error state. In showTransactions it calls F().x(true), then F().q() for an empty page or F().p() followed by a merge into v(). Setup chains F().z, F().w and F().y and registers clicks with g0. The preference read is MMKV.g() followed by b("is_show", true). The comments around these calls are accurate, but the calls themselves carry no meaning. One comment even has to refer to "the list from v()".

What I need is a one-to-one mapping onto the named API, with no change in behaviour. F() is the load-more module, which becomes getLoadMoreModule(). Then t becomes loadMoreFail, p becomes loadMoreComplete, q becomes loadMoreEnd, x(true) becomes setEnableLoadMore(true), z becomes setOnLoadMoreListener, w(true) becomes setAutoLoadMore(true), and y(false) becomes setEnableLoadMoreIfNotFullPage(false). v() becomes getData(), f(...) becomes addData(...), and g0 becomes setOnItemClickListener. MMKV.g() becomes defaultMMKV() and b becomes decodeBool. I can infer each mapping from how the call is used and from the comments. TransactionsActivity and TransactionsFragment use the same patterns the same way, so I'm checking all three together to keep the mapping consistent. I'm deliberately not restructuring anything, such as pulling the load-more calls into a helper. A pure rename is easier to verify against the current behaviour, and any restructuring can come later.

Some edge cases have to survive exactly as they are now. page still increments even when the page is empty. showError still marks load-more as failed before it checks the rows, and shows the error state only when getData() is null or empty, so rows that are already loaded stay visible. In the merge, the adapter's own list gets the new page, is sorted newest first with explicit comparisons, and is copied before getData() is cleared. Without that copy, addData would receive a list that had just been cleared. onItemClick still casts the item at the position and opens nothing for a null entry. The balance flag is still read once, defaulting to true, before the adapter is built.

Other code needs the same rename. TransactionsActivity and TransactionsFragment have the same adapter calls. TransactionsFragment keeps its merge-copy-clear-addData sequence in each type branch, and TransactionsActivity also renames its stateLayout calls. SelectNetworkPopup switches to setList, getData and setOnItemClickListener, and replaces j_2.a() with ScreenUtils.getScreenWidth(). TransactionsActivity also calls presenter loading methods under different names, and I still need to check that those names resolve to the intended presenter methods. The rest of the project probably has more calls of the same form that need a sweep.

A test should pin down the behaviour, not the names. An empty page should increment page, end load-more and show the empty state when there are no rows. A non-empty page with timestamps 300, 100 and 200 should produce rows ordered 300, 200, 100 and show the content state. An error with no rows should show the error state, and an error with existing rows should leave them visible. A missing "is_show" key should default to showing the balance.

Finally, it needs to compile against the adapter and MMKV libraries. Only then do I trust that each named method is the one the old short name stood for.